The base fragment activity has two rough edges. The swipe-back setup passes a bare number to pick the tracking edge, so it is unclear which edge it means. The tag lookup helper is named findFragmentByTag2, an odd name with a stray suffix. Callers should be able to use the natural name findFragmentByTag, and the swipe setup should state its intent.

In the swipe-back setup, setEdgeTrackingEnabled gets the literal 1. Only the comment beside it says this means the left edge. SwipeBackLayout has an EDGE_LEFT constant, so I pass that instead. This only holds if EDGE_LEFT really is 1, and I should check that so the swipe behaviour stays the same. The edge size setup and the setSwipeProcess callback stay as they are.

The generic helper findFragmentByTag2 casts the result of obtainFragmentManager().findFragmentByTag(tag) to T. I rename it to findFragmentByTag, which matches findFragmentById above it. I keep its body as it is. FragmentActivity has no findFragmentByTag method of its own, so the new name probably does not clash or override anything, but that still needs a look. Every caller of findFragmentByTag2 in subclasses and elsewhere has to be updated, or the build breaks. A test should check that a fragment added with a tag is returned through the renamed method, and that left-edge swipe still triggers.